Many helpers in MenuData carry names that do not match what they do, which makes the script dispatch in ScriptRunner hard to follow. For example, the EFFECT command calls setupActor, waitStep and drawActor. FLASH calls initBuffer and drawBuffer. PARTY calls handleAction, WALK calls startSelect and updateSelect, and LOSE_ITEMS calls applyRewards. Several parameters are also vague or misleading, such as z, disabled, selected, dY and j. I want these helpers and parameters renamed so each name says which script command or value it handles. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now ScriptRunner switches on commandData[1] and hands each command to a static or instance method on MenuData. The names the targets carry read like leftovers from other uses. setupActor builds an AnimationPlayer for an effect. waitStep counts animation repeats against commandData[3]. drawActor paints that animation at a tile-relative screen position. initBuffer allocates the 1600-entry pixelRow for the flash. drawBuffer draws the flash in 40-by-40 cells. handleAction adds or removes party members, startSelect and updateSelect move an actor toward a target, and applyRewards builds the "失去物品" popup. Anyone reading the dispatch switch has to open every method to learn what it does, so the fix is just accurate names.

I'm naming each method after the command it serves, in the style of names the file already uses: a start or setup verb for initialisation, update for per-tick work, and draw for painting. That gives setupEffect, updateEffect and drawEffect for EFFECT. FLASH becomes startFlash and drawFlash, and these sit alongside the existing flashStep, which I'm leaving as it is. PARTY gets changeParty, WALK gets startWalk and updateWalk, and LOSE_ITEMS gets loseItems. I could also move these helpers into per-command classes, which the switch seems to invite. That would be a much larger structural change with more risk, though, and the actual complaint is only about readability. Renaming in place keeps the call graph identical.

The parameters get the same treatment. The boolean that updateText, updateWalk and tickTimer receive is the runner's paused flag, which ScriptRunner passes as paused, so I'm calling it paused everywhere. Right now the same flag shows up as z in one place and as disabled in two others. The short argument to splitLines indexes script.texts, so it becomes textIndex. drawTransition's ScriptRunner parameter is called selected, which breaks the runner convention used by every other method, so it becomes runner. In drawDialogText, dY is the top of the dialog box and becomes boxY. In wrapText, the local named lineWidth actually holds GameCanvas.charWidth, so it becomes charWidth. The third int parameter isn't read in the lines I'm touching. Calling it flags is my guess, and I still need to check its callers to confirm that name.

A few edge cases matter. These are local and parameter renames inside single methods, so I need to make sure no new name shadows a field or another local. boxY and charWidth don't collide with anything inside their methods. drawDialogText refers to GameCanvas.charWidth and GameCanvas.lineHeight fully qualified, so those references stay unambiguous. updateText and tickTimer keep their names. Only their parameter changes, so their callers are untouched.

The renamed public static methods and updateEffect need every call site updated. The ScriptRunner dispatch covers setupEffect, startFlash, changeParty, startWalk, loseItems, updateEffect, drawEffect, drawFlash and updateWalk. I still need to search the whole project for any other callers of the old names, because a missed one won't compile. Because the code is plain Java with static dispatch and no reflection visible here, the compiler should catch anything I miss.

Since nothing should change in behaviour, a test should pin down that each script command still runs the same sequence. An EFFECT should play its animation the configured number of times and then finish. A FLASH should allocate and draw the same buffer. WALK should move toward the same target and stop while paused. LOSE_ITEMS should still show its popup. A clean build plus a run through a script that uses each of these commands would confirm it.